The file navigator screen has several problems around storage access and moving files. If a permission request is interrupted and comes back with no results, the screen crashes instead of treating it as refused. When the user grants access for loading, the files still may not load. Moving a selection with gaps between the rows leaves the list showing stale rows. A few comments also describe the permission and toggle-selection behaviour wrongly. Interrupted requests should count as refused, a granted load should run, and the list should match what was moved.

In `onRequestPermissionsResult`, request codes 1 to 3 each read `grantResults[0]` directly. The system can deliver an empty array when the request is interrupted, and that read then throws. The fix is to check `grantResults.length > 0` in each case before comparing with `PackageManager.PERMISSION_GRANTED`. An empty result then falls into the existing refused branch, with the same rationale and settings handling as a real denial. The sibling duplicates screen and the explorer activity get the same guard, so the three handlers stay consistent.

Case 1 also fails when access is granted. Issuing the storage request clears `pendingStorageLoad`. The grant branch then calls `performPendingLoad` when attached, or waits for `onResume` when detached, but the flag is already false. `performPendingLoad` probably checks that flag, so nothing loads. I set `pendingStorageLoad = true` at the top of the grant branch so that both paths find it set. I should confirm that `performPendingLoad` clears the flag again once the load runs, so that `onResume` does not repeat the load.

In the move branch, the paths are collected first and then `removeItems(selectedPositions, false)` removes the rows. For a gapped selection, `removeItems` does not notify the adapter, so the RecyclerView keeps drawing rows that no longer exist. I could compute the runs here and notify each one. It is simpler to use the boolean that `removeItems` returns and call `adapter.notifyDataSetChanged()` when it is false. I still need to check that `removeItems` returns false exactly when it skipped notifying. The copy branch is unchanged because copying leaves the rows in place.

Two comments are wrong and need fixing. `hasWriteStoragePermission()` actually returns whether a rationale would be shown, so the rationale comment should say that. The toggle-selection comment said the visible range is selected either way. In fact the toggle selects every row when not all are selected and unselects every row otherwise. Only the range from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` is redrawn, so the comment should say that.

Tests should cover three behaviours. First, opening without the write permission and delivering an empty results array must be handled as a refusal without a crash. Second, a gapped move must leave the visible rows in the right order. For example, moving the second row plus a later one should let a newly added file move up into the freed slot. Third, toggling selection twice must leave rows unselected with a transparent background, and delete must then only close the action bar. A grant for load should also be checked to actually populate the list.